AudioStartRunnable still refers to PlaylistActivity and to helper names such as showPendingTrackInfo, updateTrackViews, hasNewBadHtml and getUrl. Those no longer match the activity class and AudioItem it works with. It should compile against the current names and keep the same info-dialog behaviour.

Right now AudioStartRunnable holds a PlaylistActivity. In run() it removes dialog 3 and fills in the pending track info. It then refreshes the track views, sets showingTrackInfo, and shows dialog 2. Last, it checks the item's URL against the last bad HTML source through hasNewBadHtml and getUrl. The sibling callbacks TrackInfoCallback3, TrackStartRunnable and TrackItemCallback are being moved to Audio85736 in the same pass. They now call its static helpers sendTrackInfo, resetTrackInfoScroll, clearPendingItem and clearLoadingTask. This runnable has to follow, or it will not compile against that class.

I keep the change to types and call targets only. The field and constructor take Audio85736, and run() calls Audio85736.setTrackInfo, resetTrackInfoScroll and checkNewBadHtml with item.getUri(). The order stays the same. Dialog 3 goes first, then showingTrackInfo is set, then dialog 2 opens, and the HTML check runs last. I still need to confirm that these static helpers exist with these signatures, and that getUri carries what getUrl did. A test should check that running it removes dialog 3, sets showingTrackInfo, shows dialog 2, and passes the item's URI to the bad-HTML check.